When playback is paused, the 15-second skip buttons on the player progress bar step from the wrong place. They jump from a stale position, or from a raw millisecond value treated as seconds, so the bar leaps far away. Paused skips should move exactly 15 seconds from whatever progress the bar currently shows.

In the paused branch, the step seek computes `currentProgress` from `lastProgress`, falling back to `controller.getCurrentPosition()`. That fallback is in milliseconds, but the rest of the arithmetic, the 15-second step, and the `updateProgressDisplay` call all work in seconds. So a fallback read turns, say, 115000 ms into 115000 "seconds". Also, `lastProgress` is only meant to track touch or step seeks. When the bar is updated another way, probably through regular playback updates, the field keeps an old value, and the next paused skip starts from there instead of the displayed position.

I'll set `lastProgress` to `safeProgress` inside `updateProgressDisplay`, the single place the indicator text is set. That keeps the field matching the bar whatever caused the update. Storing the clamped value means a position past the chapter length steps from the max, not beyond it. I'll also divide the fallback by 1000 and update the field's comment. A test should pause at a known position, update the bar, skip forward and back, and check the result is exactly 15 seconds from the shown value, including with a null `lastProgress`.